The mountain pager title view's selection callbacks and colour fields have unclear single-letter names, so it is hard to tell which one runs on select versus deselect, or which colour is normal versus selected. Clear, self-describing names are wanted so the styling can be maintained safely.

Today the view overrides two methods, a and b, from SimplePagerTitleView. Reading the bodies, a applies deSelectedTextSize and deSelectedMaxWidth with colour field b, while b applies selectedTextSize and selectedMaxWidth with colour field a. So a is really the deselect callback, b is the select callback, field b holds the normal colour and field a holds the selected colour. The crossed letters invite mistakes. I will rename these to onDeselected, onSelected, mNormalColor and mSelectedColor, keeping the bodies and the scaled-pixel unit 2 for text size as they are.

The names have to change in the base class too. Otherwise the @Override annotations stop compiling, which is helpful because it rules out a quiet non-override. Any other subclasses and the navigator code that calls these callbacks probably need the same renames, and I still need to check them. A test should pin down that selecting a tab applies the selected colour, size and max width, and that deselecting restores the normal ones.